Tapping the body composition card opens the progress overview on its first page, so users must swipe to reach the body composition page they asked for. The card should land directly on that page. Opening the overview any other way should still start on the first page.

Right now `ProgressOverviewActivity` sets up the toolbar, installs the `PagerAdapter` on `binding.viewPager`, and never picks a page, so it always starts on the first one. I want the launcher to signal this through an intent boolean, read with a default of false, so other callers keep today's behaviour. I'd rather not set `currentItem` right after assigning the adapter, because the pager and its fragments may not be laid out yet. Posting the page switch to the view pager defers it until after that pass. `UiActionRunnable` from the club finder view package already posts a UI action. I plan to reuse it with action 5, but the meaning of that code is unclear, so I still need to confirm it selects the body composition page (index 1) on this activity.

One edge case: on recreation the intent still carries the extra, so the pager would probably jump back to body composition. That needs a look. The test should launch with the extra and wait until `BodyCompositionFragment` shows a weight. It should then assert `currentItem` is 1, check the weight graph, and tap the "Fat" row to see the graph switch.